The cloud connection state only updates when the internet connection changes. If the user signs in or out of the cloud while staying online, anything watching the connection keeps showing the old state until the network happens to change. Signing in or out should update the reported connection state straight away.

RemoteConnectionManager.isConnected() already checks three things: the cloud feature toggle, internet connectivity and firebaseUser.isAuthenticated(). But connectionState() only re-reads it when internetConnectionMonitor.connectionState() emits. So a login or logout through FirebaseUser never triggers a re-read, and subscribers stay stale. I need FirebaseUser to report its own sign-in and sign-out events. I'll add a PublishSubject<Unit> that fires after login completes and after logout calls signOut, and expose it as an Observable through hide(), so callers can't push into it.

I'm choosing this over a Firebase AuthStateListener. The connection manager only needs a trigger to re-read, and emitting from login/logout keeps the behaviour synchronous and easy to test. The cost is that sign-ins and sign-outs made outside this class won't be seen. RemoteConnectionManager then merges the two sources, maps each emission to isConnected() and keeps distinctUntilChanged.

One edge case: a failed login must not emit, so the emit belongs in doOnComplete. A PublishSubject doesn't replay, so a late subscriber only gets the state on the next event.

Tests should check that:
- login emits a new state
- logout emits a new state
- a repeated identical state is suppressed